The generated members injector for FreeTrialActivity implements an interface with the unclear name f.a, not Dagger's MembersInjector. Code that expects the standard Dagger injector type cannot use it. It should present itself as Dagger's members injector so the wiring compiles and works.

Right now FreeTrialActivityMembersInjector declares that it implements f.a<FreeTrialActivity>, and its static create factory returns that same type. The name f.a is unclear and is not the Dagger contract. Anything typed against dagger.MembersInjector therefore cannot accept what create hands back. The rest of the class stays as it is: it holds a Provider<FreeTrialView> and sets the presenter field on each injection. I plan to change both the implemented interface and the return type of create to dagger.MembersInjector<FreeTrialActivity>. I'll write the name fully qualified so the import block, which already pulls in javax.inject.Provider, doesn't need to change.

The same mismatch sits in the sibling injectors, including TocList, ThankYou, IssueMoreInfo, MagazineProfile, BundleThankYou and PurchaseConfirmation, so they need the same fix. Components such as IssueMoreInfoComponent2 still refer to IssueMoreInfoActivity_MembersInjector and need updating to the underscore-free class name. I also need to check that the method bodies below the hunk actually satisfy MembersInjector's injectMembers signature, since the interface they implement is changing. A test should confirm that create returns a value assignable to dagger.MembersInjector<FreeTrialActivity>. It should also check that injecting sets the presenter from the provider on each call.